The expiration-date bottom sheet in DatePickerMonthDayFragment reaches into CoordinatorLayout through an unclearly named layout-params type, `e_2`, and its field `a`. The fragment should reach the sheet's behavior through the library's public API, so the code stays readable and keeps building against the public CoordinatorLayout library.

Right now, after inflating the drawer_expiration_date_picker layout and setting it as the dialog content, the fragment casts the parent view's layout params to `e_2`, imported from the coordinatorlayout widget package. It then reads the field `a` as the CoordinatorLayout.Behavior. If that behavior is a BottomSheetBehavior, it attaches sheetCallback. The name `e_2` and the bare field `a` are unclear, and they tie this code to internals rather than the documented surface. The public equivalent is CoordinatorLayout.LayoutParams with getBehavior(), which returns the same attached behavior.

I'll cast to CoordinatorLayout.LayoutParams, call getBehavior(), and drop the `e_2` import. The CoordinatorLayout import already exists. The null and instanceof check stays the same, so a parent without a BottomSheetBehavior simply gets no callback. The cast still assumes the parent's params are CoordinatorLayout params, as before. Other files that use `e_2` probably need the same treatment, so I should search for them. A test should open the picker and confirm that sheetCallback gets its state changes.